The item click listener depends on project-local helpers, one with an unclear name, to compare action keys against category ids, look up the activity's lifecycle scope, and start and cancel the click coroutine. Those helpers make the click path hard to read and differ from how the rest of the launcher is moving. The listener should use the standard Kotlin and AndroidX coroutine and equality APIs directly. Click behaviour must not change.

Right now the notification-action branch clears `category` unless `CollectionUtils.isEqual(action.key, category.id)` holds. The home-activity branch casts `taskHolder.task` to `Task2` and cancels it if it is non-null. It then stores a new task from `lo51FjBaScZEc780g0KwUdYEu1xi.qttoMAhkMwEv`, passing a scope from `ContextUtilsKt.getLifecycleScope(homeActivity)`, then `null, 0`, the `ItemClickAction`, mask `3` and `null`. I can't tell what these wrappers do just by reading them. I'll call `Intrinsics.areEqual` for the key check, since it is the null-tolerant equality Kotlin itself uses. I'll treat the stored task as a `Job`, take the scope from `LifecycleOwnerKt.getLifecycleScope`, and start the action with `BuildersKt.launch$default`. Other classes are getting the same replacements (`LauncherUpdater`, `MediaSessionTracker`, `MusicCard`), so a local shim isn't worth keeping.

One detail matters here. In `launch$default` the third slot is the `CoroutineStart` object, so passing `0` there is wrong. With mask `3` both context and start fall back to their defaults, so I'll pass `null` and let the defaults apply. The cast to `Job` only works if every writer of `TaskHolder.task` stores a `Job`, so I still need to check the other writers. The comment's rule stays in place: the previous job is cancelled before the new one is stored, so the holder only ever holds the latest job. A test should check three things. A second click cancels the first job. A mismatched key drops the category. Null and equal keys still compare correctly.